The in-app upgrade service stores the new app package in the same folder as APKs downloaded for other apps, so the two can get mixed up and a stale or foreign file may be taken for the upgrade. The upgrade package should live in its own update folder. The service should also read the upgrade details from the app's shared upgrade-info bean, as the rest of the app does, so a check-for-update screen can hand it over without a type mismatch.

Right now UpdataService builds the target path from SDHandler.getApkDir() plus the title and ".apk". It asks FileUtils.fileExists whether that file is already in the APK folder, and after a download it opens the file only if PackageInfoUtils.isApkValid passes and the package name matches DownloadInit.packageInfo. Otherwise it removes the file with FileUtils.deleteFile. The APK folder is shared with ordinary app downloads, so an upgrade file can sit next to unrelated packages with a similar title. The service also casts the bundle's "info" to the old AppUpgradeInfo in the download package. The app now defines an AppUpgradeInfo under its own beans package, and whoever starts the service probably puts that class in the bundle, so the old cast would fail.

My plan is to switch the import to the app's bean, point both the path and the "already there" check at the update directory, and use the same installability check and recursive delete that AppDownloadHelper now uses. That keeps the download code on one vocabulary. FileUtils still keeps deleteFile and apkExists as aliases for other screens, but I call deleteRecursively and isApkInstalledIn here. The package-name comparison stays as it is, so a file that parses but belongs to another app is still deleted and downloaded again next time. A test should check that the path lands in the update folder and that an intact matching APK found there skips the download. It should also check that a broken or foreign file is removed after download.